The referral Robolectric tests are flaky. They sign in, open the referral screen, and then read RecyclerView row counts right away with equality asserts: three commission levels, five direct referrals, ten then two on the paged full list. The adapters fill from network responses, so the count at that moment can still be short and the test fails for timing reasons alone. Sign-in is also fragile when the app does not land on the main screen right away. These tests should pass on every run and fail only when the screen really shows the wrong rows.

Right now each test in ReferralJobsTest starts from the shared signedIn helper, then opens the referral screen, and some check lists with checks like assertEquals(3, levels.rows15()). Before that it calls row15("Platinum") or row15("friend05"), which probably waits until a row with that text exists. That proves one row has bound, not that the list is complete. So rows15() takes a snapshot, and the snapshot can be short if the adapter fills over more than one pass or a page response lands late. The paged history is the clearest case. awaitText15("1 - 2") shows the page label has updated, but the recycler may still be empty or only partly filled.

My fix is to wait for the count rather than read it once. A RecyclerView extension, awaitRows15(n), can poll in the same way as waitUntil15 and pass once rows15() equals n, failing with a clear message when time runs out. I prefer this to adding more idle() calls or sleeps. An idle only drains the looper and cannot know when a background response has arrived, and a fixed sleep is slow and still racy. Waiting on exact equality keeps the meaning of the old asserts, so a list that settles at 6 instead of 5 still fails.

Sign-in needs the same care. The account tests now step through with proceed(1000) until MainActivity appears, which suggests the launch can pass through an intermediate screen first, probably PIN or splash. I'd move that into a sturdier helper, signedIn15, and use it in every test here and in the account and support tests that share it. Inside ReferralJobsTest the switch is mechanical, and the test logic stays as it is.

A few cases need watching. For the second page there are 12 invites and the list should settle at 2, but a recycler that has not yet cleared page one could briefly show 10. Equality waiting handles that, because it keeps polling until the count drops to 2. The check that friend06 is absent from the first-five list should still run after the count settles, or a late bind could slip past it. The tests should pin down the exact counts 3, 5, 10 and 2, the "1 - 2" and "2 - 2" labels, and the move to AllReferalHisFragment.